The widget config save action does not compile against the current view model and grid model. It uses a tracker method, use-case property and key type that no longer exist. Saving a picked widget's position needs to work again and still record the widget event.

Right now WidgetConfigSaver imports WidgetKey from the old grid package. It calls launcherEventsTracker.sender.track and reads addEmptyCellsUseCase from the view model. The view model now exposes its dependencies as public properties, and the tracker property is named launcherEventsTracker. The use case I want is addWidgetUseCase, a GridCellPageUpdater. WidgetPlacementUpdater sends events through amplitudeSender.onEvent, so I'll do the same here. The key type lives in app.grid.model as CellId. Aliasing it as WidgetKey on import keeps the body unchanged. I'd rather not rename every use site.

The order has to stay the same: the event is tracked before the casts, so a failed cast still leaves a recorded event. The position is still turned into text, so 3 becomes "3". A test should check that a WidgetEvent with the package name reaches amplitudeSender before the updater runs. It should also check that the key built from position 3 carries "3" plus the widgetId. Whether addWidgetUseCase's method name still matches the call further down probably needs a look.